When a salesperson saves an order, no copy of it lands among the order backups that the support screen lists. If the device's database is lost or corrupted before the next sync, support has nothing to recover the order from. The support screen, its zip and the monthly cleanup already work over that backup folder. What is wanted is this: every successful save leaves a per-order backup file holding the order and its items, in the same shape the sync sends them. Support can then open it from the support screen's order backups and send it on.

Today SalvaPedidoTask validates the order, writes it inside a database transaction and, on success, runs executarAoFinalizar. Nothing on that path writes a file, so the support screen's list of order backups gets no file from it. The support screen lists files from diretorioBackupsPedido, its zip takes them by file name, and actMain's monthly cleanup removes the old ones. That part is in place. What is missing is the step that produces a file when an order is saved.

The natural place is right after the transaction closes in SalvaPedidoTask, once the rows are committed, so the backup reflects what was really stored. I want the content in the same shape the sync already uses, so anyone restoring or inspecting it deals with one format. SincronizacaoDados has a private linhaParaJson(Cursor). I'll add a public linhasParaJson(tabela, coluna, valor) that selects the matching rows and converts each one. That is better than hand-building JSON from the Pedido model, which would drift from the sync format whenever columns change.

A new BackupPedido.gravar(pedido) builds one JSON object keyed by Consts.TBL_PEDIDO and Consts.TBL_ITEM_PEDIDO. It writes that object to a folder named after the order number inside diretorioBackupsPedido. The file is named pedido_<numPedido>_<uniqueID>.json, so the zip can match it by uniqueID. Re-saving the same order rewrites the same file rather than piling up copies. A failure here must not turn a successful save into an error, because the order is already committed. So gravar catches every Exception and only reports it through MyException.capturarException, and the task still returns null.

The edge cases I'm weighing are these. First, the backup folder may not exist yet, so the order folder needs mkdirs. Second, the order's items are already written at this point, so the ItemPedido query sees them. Third, the write must use explicit UTF-8 so accented text survives. I also want the doc comment on SalvaPedidoTask to mention that a successful save now writes the backup.

For the test, the existing J17 flow in NovoPedidoTest is the right host. It already saves a new order with one item of quantity 3 and checks the database. After those checks I'll open actSuporte and click its first entry, which probably leads to the order backups, then open the actBackupPedidos it starts. The test takes the first File from its adapter and asserts that the name is "pedido_1_" plus the saved order's uniqueID plus ".json". It then reads the file as UTF-8, parses it, and asserts that the first ItemPedido row has quantidade 3. That pins down the naming the zip relies on, the file being listed where support sees it, and the items traveling with the order.